In the message composer, tapping the collapsed composer tears down the screen's resources instead of opening the expanded editor. Pressing Enter does not send. The attachment tray can stay open while the keyboard is up. Tapping should open the editor, and Enter should send only when the send button would. Opening the keyboard should close the tray. Teardown should happen only when the screen is destroyed.

Right now `onEditClicked` in `MessageComposeVariationController` is the teardown. It stops the enterprise account listener, releases the recorder from `popupAudioController`, disposes `mediaPicker` and drops the cached `InputMethodManager`. Since that callback fires when the user taps the collapsed composer, a tap destroys state the screen still needs. Enter and keyboard-show have no handling here at all. `onPhotoSubmit` is still an override that calls `cameraPermissions.openPicker()`. I'm lining the controller up with the composer listener's callbacks: the teardown body moves into `onDestroy`, `onEditClicked` calls `showComposer()`, `onEnterPressed` sends, and `onShowKeyboard` calls `resetTray()` so the keyboard and tray never show together. `onPhotoSubmit` stops being an override and calls `cameraPermissions.mediaPicker.pickPhoto()` directly. Whatever interface it belonged to needs a look so nothing still expects it. The comment in setup that says `onEditClicked` drops the `InputMethodManager` has to say `onDestroy` instead.

For Enter, I reuse the send path, `onRefresh()`, whose name is unclear. I guard it with `hasValidContent()` so an empty composer does nothing, just as the send button does. I don't want a separate send routine that could drift from the button. Tests should check four things. Tapping the collapsed composer opens the editor and leaves the recorder and picker alone. `onDestroy` releases everything. Enter with no content sends nothing. Showing the keyboard resets the tray.